The navigation router type is still injected as `Commands2` in the privacy screen and across the other fragment injectors. That name says nothing about what the type does. Every injection site should ask for the router under its new name, `AppRouter`, so navigation keeps working and the naming stays consistent.

Right now `PrivacyFragmentInjector` runs the base injector first. It then gives `viewModel` a `LoadingState` and fills `router` by asking the scope for `Commands2.class`, and the doc comment repeats that name. The router class in `nav.core` is being renamed to `AppRouter`. Every place that imports `Commands2` or looks it up by class literal has to follow, or it will no longer compile. I'll change the import, the `getInstance` key and the comment here, and keep the order with the base injector first.

This rename has to be done everywhere at once, not only in this file. `BaseFragmentMembersInjector`, `NavToFragment`, `AuthorizedFragment` and the other injectors all resolve the same binding. The NavToFragment and AuthorizedFragment comments say those fields share it with `BaseFragment.router`. If any of them still asks for `Commands2`, it would fail to resolve or end up with a different instance. I still need to check the module that binds the router, and the field types on the fragments. A test should check that `PrivacyFragment.router` is the same `AppRouter` instance that `BaseFragment.router` gets.